The player screen keeps its brightness and volume levels in remembered float holders, but everywhere they are stored or passed along they are typed with an unclear internal name (`tb3`). That makes the player code hard to read and hides the fact that these are ordinary Compose float states. I want these two holders typed as Compose's standard mutable float state everywhere they travel: the player composable, the controls overlay and the brightness applier. The player should behave exactly as it does now.

Right now the player composable remembers a volume holder and a brightness holder, casts each remembered object to `tb3`, and hands both to the overlay function. From there they go into the fields and constructor of `PlayerControlsOverlayContent`, and the player composable itself gives brightness to `n34`, which gives it to `BrightnessApplier` to set the window brightness. Nothing in these places says what `tb3` actually is, even though the holders are plainly mutable float states.

I'll type them as `androidx.compose.runtime.MutableFloatState`, the public interface, not as a concrete class. The brightness key is still read by casting to `ku3` and calling `g()`, which ties that line to one implementation. I'll leave it alone for now, but it probably could read the value through the interface instead, and it needs a look. The main risk is the casts on the remembered objects. If whatever builds `volumeHolder` and `brightnessHolder` doesn't implement `MutableFloatState`, the player fails with a ClassCastException at runtime rather than at compile time. So I need to confirm what those factories return before I switch the casts.

The type has to change together across the overlay function signature, the `PlayerControlsOverlayContent` fields and constructor, `n34`, and probably the `BrightnessApplier` constructor and any other callers, or it won't compile. A test should compose the player screen without a cast failure, check that a brightness change reaches the window's brightness, and check that volume changes still reach the `AudioManager` within `maxVolume`.